On the forgot-password screen, pressing back crashes the app if the card view or the floating action button has not been assigned yet. Back should still close the screen in that case, just without the reveal-close animation, so users are never stuck with a crash.

Right now animateRevealClose in ForgotPasswordActivity uses cvAdd!! and fab!! to compute the circle: the centre sits at half the card's width on its top edge, and the radius shrinks from the card height to half the fab width. Its doc comment admits the !! throws if either view is unassigned. So any back press before those fields are set, or after they are cleared, ends in a NullPointerException rather than closing the screen.

I'll put an early check at the top: if cvAdd or fab is null, call super.onBackPressed() and return. That keeps the existing animation path unchanged and skips only the animation, not the close. Sprinkling ?. through the body would be worse, because a half-built animator could leave the screen open. The doc comment should then describe the fallback instead of the throw. A test should check that with either view null the activity finishes without an exception, and that with both set the animation still runs.